The onboarding fragment has a lot of explicit casts that do nothing: it casts the activity to Context, the image view to View, the animator set and ObjectAnimator to Animator, the listener to AnimatorListener, and String to CharSequence. It also assigns values to temporary locals only to return them on the next line. All of this hides the real logic of page titles, background, content view and fade animations. The class should read cleanly, with the same behavior and timings, and the Context import should go if nothing else needs it.

Today OnboardingFragment casts values to types they already have. getPageDescription and getPageTitle store the result of PolboxApp.getInstance().getString(...) in a local String and return it cast to CharSequence. onCreateBackgroundView casts getActivity() and requireActivity() to Context before passing them to the View constructor and to ContextCompat.getColor. onCreateContentView assigns a new ImageView to the imageView field and returns it cast to View. The page-change animation code casts imageView to View, the listener to Animator.AnimatorListener, and the AnimatorSet to Animator. createFadeInAnimator stores an ObjectAnimator in a local and returns it cast to Animator.

Every one of these is an upcast. A FragmentActivity is a Context, an ImageView is a View, a String is a CharSequence, and ObjectAnimator and AnimatorSet are Animators. OnboardingAnimationListener is being passed as an AnimatorListener, so it probably implements that interface or extends an adapter that does. I should confirm that before I drop its cast, because if it did not, the call would not compile without the cast. Java widens all of these types on its own, so removing the casts changes no bytecode behavior, only how easy the code is to read. The ObjectAnimator.setDuration call already returns an ObjectAnimator, so the fade-in method can return that expression directly.

I could go further and restructure the page-change method, for example by dropping the ArrayList in favor of playSequentially varargs, or by inlining the separate animator variable. I am leaving that alone. This pass is about removing noise without touching how the animators are built or ordered. The 500 ms fade-out, then the listener for the new page, then the 500 ms fade-in should stay exactly as they are, and so should the comment about the 1000 ms total.

One case needs care. In onCreateContentView, the assignment to this.imageView must still happen inside the return expression. Without the cast, the expression still assigns the field, and the field is still what the animations and the first-slide drawable code read. getActivity() can return null in principle, and the code already passes it straight to the View and ImageView constructors. I am not changing that, because it is a behavior question outside this cleanup.

Once the Context casts are gone, the android.content.Context import has no users left in this file. I need to check that nothing else in the file references Context before I delete the import. No other files need to change.

Since behavior should be identical, a test should check that getPageTitle and getPageDescription return the configured strings for each index. It should also check that the content view is the same ImageView instance the animations target, and that each fade animator still has a 500 ms duration running alpha from 1 to 0 and from 0 to 1. Beyond that, a successful compile with no new warnings is the main signal.